Saving and reopening an agent in the GUI agent editor does not round-trip reliably. If any plan, including the intention, has no actions, its Code is saved as an empty element. On load, that element has no text to read, so loading stops and the agent cannot be opened again. Non-ASCII text such as "café" in plan code can also be garbled: the file declares UTF-8 but may be written in the platform's default encoding. Any agent the editor saves, whether it has empty plans or accented characters, should load back exactly as it was saved.

Right now save opens a plain FileWriter on the chosen file, so it writes in the platform default charset. It still writes an XML header declaring UTF-8. On a machine whose default is not UTF-8, a character like "é" in plan code is written as bytes that do not match the declaration. The parser then misreads it on load. The fix is to pass StandardCharsets.UTF_8 to the FileWriter so the bytes agree with the header. That constructor needs a newer JDK, probably 11 or later, so the build level still needs a look.

On load, both the intention's Code and each plan's Code are read as getChildNodes().item(0).getNodeValue(). An element written from an empty string has no child text node, so item(0) is null and the call throws. The catch around the load then abandons it. This is exactly the case of a plan without actions, and the existing comment already describes it. I could add a null check, but getTextContent() on the Code element already returns "" for an empty element. It also returns the whole text if the parser splits it across several nodes. So I use that for both intention and plan code and update the comment. Name, X and Y keep the old child-node reads. They are never empty for a valid plan, so I leave them alone.

A test should save an editor whose intention code contains every action plus a non-ASCII tuple like "café", together with a second plan that has empty code. It should check that the file, read as UTF-8, contains the escaped code and "café". It should then open the file in a fresh editor and check the plan count, the empty plan's name and X, and that the intention code comes back unchanged. Driving the file chooser means approving it from a timer on the EDT.